The tool menu handler in ToolListFragment decides what to open from a tool's function id, but every branch is keyed on a bare number such as 1, 13, 24 or 52006. Nobody can tell from the switch which tool a branch belongs to, and if an id is ever renumbered in the shared tool definitions, this handler silently drifts out of step. I want the branches keyed on the named function ids that the tool definitions already use. Every tool must still open exactly the same screen, dialog or toast as it does today.

The click handler looks up the FplayDevice for motifyDid and then switches on founctionId. Each case label is an integer literal. Among them, 1 opens AttributeFragment, 3 opens TimerAddFragment, 5 and 7 check the user device before starting the member or song-list activities, 13 and 24 share a branch that tests founctionId == 24, and the 52xxx ids start local activities without any device check. The meaning of each number lives only in the code inside its branch and, for a few, in a short comment. That is why the switch is hard to read and easy to get wrong.

ToolViewBean already declares named ids for these tools, for example ATTRIBUTE_FUNC_ID, DEV_SLEEP, DEV_MEMBER, EAR_LOGHT_CONTROL_FUNC_ID, EYE_LOGHT_CONTROL_FUNC_ID, Fm_FUNC_ID, MY_COLLEC_FUNC_ID and FIND_DEV_FUNC_ID. The tool list is probably built from those same constants, so keying the handler on them ties the two places together. I am using the existing constants rather than adding a local set of names or an enum. A second set of names could drift just like the literals do, and an enum would mean changing the bean and everything that builds it. Names like LOGHT, COLLEC and Fm_FUNC_ID are odd, but I keep them as they are, because other code probably refers to them and renaming them is a separate job.

The key risk is that each constant must hold exactly the value it replaces. DEV_SLEEP has to be 3, DEV_SLEEP2_FUNC_ID has to be 23, AUTHORY_DEV_FUNC_ID has to be 52003, and so on. If one is off, a tool silently opens the wrong screen. So I need to check every constant's declared value in ToolViewBean against the old literal before relying on it. The constants also have to be static final ints with constant initialisers, or Java will not accept them as case labels. If two of them share a value, the compiler reports a duplicate label, which is at least a loud failure.

Some cases get no name. 52009, the play-quality screen, keeps its literal. I don't have a matching constant for it yet, and I will not invent one here. The Spotify case between Fm_FUNC_ID and the 52xxx block also stays as it is. In the shared light branch, the inner check must compare against EYE_LOGHT_CONTROL_FUNC_ID instead of 24. Otherwise the label and the condition could disagree, and the colour-light page and the light dialog would swap. The comment above that branch still mentions 13 and 24. It stays accurate only while those constants keep those values, so it is worth a second look.

Nothing else should change. The device checks, dialogs and toasts in each branch stay exactly as they are, and the default branch is untouched. No other file needs editing, provided the constants already exist with the right types and values. If any are missing or not compile-time constants, ToolViewBean would have to change too.

A test should pin the mapping from id to action, not the names. Feeding each old numeric id into the handler should reach the same destination as before. The light pair is the important case: with a device present, the eye-light id should push LightFragment and the ear-light id should run operateBoxLight. It is also worth asserting the constants' values directly, so that a later renumbering shows up as a failing test rather than a wrong screen.